Several item providers bind their rows through raw numeric data-binding variable ids. The quote-index grid provider uses 4 for its data. Those numbers are generated and can shift whenever layout variables change. A shifted id would silently bind the wrong variable or nothing at all. Rows should bind by the named variable instead.

In MainQuoteIndexGridProvider, convert fetches the ItemMainGridQuoutIndexOldBinding from the item view and returns early if there is none. It then calls setVariable(4, item as? MainQuoteGridIndex), so a non-grid item binds null, and finally executePendingBindings. The literal 4 only means "data" because of the current generated BR ordering. Adding or renaming any layout variable anywhere in the module can renumber it. When setVariable gets an id the binding does not know, it just returns false and binds nothing, so the failure would be quiet and show up as empty rows.

The fix is to pass BR.data from com.pririto.accumulatewealth.BR, which is resolved at compile time. A typed setter on the generated binding would work too. I prefer BR.data because it matches the other providers I'm updating the same way, including the MainBlockItemProvider and MainBlockChartProvider variants, which move to BR.data, and both StockMoreProvider variants, which move to BR.item. The null-binding behaviour for non-grid items stays as it is. A test should check that binding a MainQuoteGridIndex row fills the layout's data variable, and that another item type leaves it null.